When the attendance popup in ElbeVikPopUp opens, the screen freezes for about a second and a half before anything responds. The current day's stamp should still animate after that delay, but the popup must show and respond immediately instead of blocking the UI.

The loop that sets each attendance stamp's visibility calls Thread.sleep(1500) on the stamp at index stampCnt-1 before starting its animation. That runs on the main thread, so it stalls layout, drawing and input for the whole delay. The empty catch also swallows any failure silently. I want the same 1.5 s pause to come from scheduling rather than sleeping. Posting a delayed Runnable on the stamp view with postDelayed keeps the timing tied to that view. It avoids a separate Handler or thread, and it leaves the visibility logic and the single-stamp rule unchanged. A count of 0, or one above the child count, still animates nothing.

The test should pin down both halves of the behaviour. First, right after the popup appears, the first stamp has no animation. Then, after the main looper idles for 1500 ms, it does. That proves the work is deferred rather than blocking.